Several UI classes refer to string resources through an import of com.main.R$string and references like R$string.login_account. This does not match how Android source refers to generated resources. It should use the normal R class, so the code is readable, consistent and compiles against the generated R class. Behaviour should stay the same.

LoginDialog builds its dialog in code. It sets hints on the account and password fields, a label on the sign-in button and the dialog title, all from string resources reached through R$string. NotificationBar does the same when it formats the unread-messages text. The form R$string is unclear here. Android source reaches a string resource as a nested member of the generated R class. So the fix is to import com.main.R and write R.string.login_account, R.string.login_password, R.string.login_button and R.string.login_title. I could instead keep a nested-class import of R.string and keep the bare string.x names. But importing R alone keeps the references self-describing and matches the usual pattern.

The resource names stay as they are, so the texts the user sees should not change. Other files probably use the same R$ form for other resource types such as layouts or ids, and those still need a look. A compile of the module is the main check. Beyond that, a simple UI test should confirm that the login dialog shows the expected title, hints and button text. It should also confirm that NotificationBar still formats the unread count.